When the comments response holds a single comment as an object under "Data" instead of an array, the parser finds nothing, because it only reads single objects from "InstanceSet". Single-object comments should also be parsed from "Data", and should carry the event ID passed in, as array entries already do.

Right now the parser calls optJSONArray("Data") and, when that gives an array, builds one Forum per entry and sets each entry's eventID from the argument. When "Data" is not an array, it falls back to optJSONObject("InstanceSet") and builds a single Forum, leaving eventID as getComment leaves it. So a response that puts one comment object under "Data" is not parsed at all, and even an "InstanceSet" comment may end up without the right event ID, unlike array comments.

I'll have the else branch try optJSONObject("Data") first and fall back to "InstanceSet" only when that is null. This keeps the existing InstanceSet payloads working, rather than swapping one key for the other. I'll also assign eventID from the argument after getComment, so both forms behave the same. The comment above the branch needs rewording to match. If neither key holds an object, commentList stays as it was before. A test should cover "Data" as an array, "Data" as an object, "InstanceSet" alone, and when both are objects, "Data" should win. Each case should check that eventID equals the argument.